The layout code in several of our hand-built views sizes everything from local pixel values whose names say nothing about what they hold. In the clothes-order item view they are called `p` and `p2`. In the market views the names actually contradict the sizes, and a comment is needed to warn the reader. This makes the margin arithmetic hard to check against the comments and the intended dp values. I want these views to use names that state each value's dp size. Rendering must stay pixel-for-pixel the same.

In `setupView` of `BMClothesOrderItemView`, every size and margin comes from two locals. `p` holds `DensityUtil.dp(5)` and `p2` holds `DensityUtil.dp(4)`, and `h` is derived as `p * 6`. The comments reason in dp. One says h is 30dp. Another says the product image is 60dp tall and lifted 26dp. Another says the activity image is 52dp and starts 14dp above the anchor, 4dp higher than the badge. Checking any of these means first remembering that `p` is 5dp and `p2` is 4dp. The names give no hint of that, and `p` versus `p2` even suggests that one is derived from the other.

The root problem is naming, not behaviour. The same kind of problem shows up in sibling views. `BMMarketView` and `BMMarketView2` use `dp10`, `dp7` and `dp3` for what are really 24, 14 and 5, and each carries a comment apologising for the mismatch. `BMInsuranceOrderPage` uses the same `p`/`p2` pair as this file. Names that include the dp value are the most direct fix. With them, `h-dp4*2` reads as 30 minus 8, `-h+dp4` as minus 26, and `dp4*13` as 52, so each comment can be checked at a glance. It also matches the `dpN` pattern the market views already try to use, so one convention runs across these files.

I considered a different route: replacing the products with direct calls such as `DensityUtil.dp(30)` or `DensityUtil.dp(52)`, or with named constants for each role. I am not doing that. `DensityUtil.dp` probably rounds to whole pixels, so `dp(5) * 6` need not equal `dp(30)` on every density. Changing the arithmetic could shift views by a pixel on some devices. This work is meant to change no output. So I keep every expression's shape exactly as it is, including `h = dp5 * 6`, and rename only the operands.

The edge cases are the truncating operations, and they must survive untouched. `dp5/2` for the team label's left margin and `dp4 >> 1` for the two small top margins both drop a pixel on odd values. The negative margins `-dp5*2`, `-h+dp4` and `-dp5*2 - dp4` depend on operator precedence and sign. A pure identifier swap leaves all of these unchanged. I only need to make sure no occurrence is missed, and that the new names do not shadow anything else in the method.

Some comments mention the old names and need updating. The one saying h is six times `p` should say `dp5`. In the market views, the apology comments become unnecessary and can go. Their remaining references to `dp10` in the overlap comments should follow the rename to `dp24`. In those files, the `dp24 / -6` overlap and the `dp14 >> 1` bottom margins also stay arithmetically identical. The insurance page gets the same `p`/`p2` rename as this file. Other views that share these idioms probably need a look too, so the convention does not stay half-applied.

There is no new behaviour to test, so a test should pin down sameness. At a fixed display density, it can inflate the view and compare each child's `LayoutParams` widths, heights and margins to the values the old expressions produced. That covers the badge and activity-image sizes, the negative top margins and the halved margins. Those values should match exactly. A compile plus that check is enough to show the rename is purely cosmetic.